Processing a sales return has several faults. Returned lines never produce stock movement records, so returned goods do not show up in stock. Returns whose journal does balance are sometimes treated as unbalanced and not posted, apparently because of tiny rounding differences. On the normal receipt path, the printed receipt lacks the reference and the totals. The line grid shows unit cost where every other amount column is a line total. When copying the original sale's lines fails, the user is told nothing. Returns should post reliably, print full receipts and show consistent figures.

The posting routine for a return runs several INSERT ... SELECT statements against tblsalesreturned and tblsalesreturnedlines. The inventory-transaction inserts join tblsalesreturnedlines.StockID to clinventory.Barcode. The clstockmovements insert joins it to clinventory.id. The other queries show that StockID holds the barcode, so the movement join probably matches nothing, or matches the wrong item whenever an id happens to equal a barcode. I will change that join to clinventory.Barcode so it agrees with the rest of the posting. The comment above it says every line, derived or not, gets a movement of its plain quantity, and the fixed join delivers that.

The commit guard compares _debittotal and _credittotal with a plain double ==. Both come from SQL sums of amounts computed with multiplications such as AverageCost*CFactor*quantity, so values that are equal in money terms can differ in the last bits. When that happens the guard fails and the posting is not committed, even though the journal balances. I plan to compare the two totals after formatting each through _functions._checkmoney, since that is the rounding the rest of the screen already uses for amounts. An explicit epsilon would also work. Reusing checkmoney keeps "balanced" meaning the same thing as the figures the user sees, and it avoids inventing a tolerance. One edge case is an amount that sits exactly on a rounding boundary on one side only. That is acceptable at cent precision.

For sales that take the report branch rather than the special case above it, the receipt is rendered with _lstprint as its parameter map. That map does not appear to be given the reference or the totals on this path. I will put RefId, totex, totvat and totin into it from _reference, _totex, _totvat and _totincl before the ReportGenerator runs. The key names have to match the parameters the report template expects. I still need to check the template, and also whether the other branch sets the same keys.

In the routine that fills a grid row from _rs, column 3 is set to the raw CostEx string. Columns 4 to 6 are quantity-scaled totals passed through checkmoney. I will make column 3 CostEx multiplied by _qty and formatted the same way, so the row reads consistently. The customer weighting applies only to price columns, not to cost, and I leave it that way. The same routine never closes _rs, so I will close it before returning. Without that, the cursors probably accumulate on the shared SQL connection.

The catch block around copying the sale lines only logs the exception, so on a failure the user sees an empty or partial return with no explanation. I will show an frmdialog on _main._mainform titled "Error" with the text "The sale lines could not be copied", after the existing log call. The log stays for diagnosis.

Tests should cover several cases. Posting a return of a barcoded item should write one clstockmovements row per line with the line quantity, the header reference and pending 1. A journal whose debit and credit sums differ only by floating-point noise should commit. One that differs by a real cent should not. A printed receipt on the report path should carry the reference and the three totals. The cost column should equal unit cost times quantity. Forcing a failure in the copy step should bring up the dialog.